Every SIM read across our readers repeats the same steps: power the card on, return a fallback if that fails, read through SimCardManager, then power the card off. The copies have drifted. The NFC reader's ICCID read powers off only when the read returns normally, so an exception there leaves the card powered. I want one shared way of doing this that all readers use: the OTG/serial, Bluetooth and NFC ones. Every read should power the card off afterwards, even when the read fails. A missing reader should give the usual fallback. Return values must stay as they are.

In DriverCardReader, readMobileICCardSN, readICCID and readSimICCID each call cardPowerOn() and return their own fallback if it fails: "-2", "" and -1. Each then builds a SimCardManager on this and powers off in a finally block. SRBluetoothCardReader has the same two methods copied almost word for word. SRnfcCardReader's readMobileCardICCID differs. It checks its simReader field for null and for power-on, then reads and calls cardPowerOff() after the read without a finally. An exception from readCardIccid there skips the power-off. The real problem is that the bracket is written by hand in several places, and one copy already has it wrong.

I plan to put a public static generic helper on DriverCardReader. It takes any com.renletro.card2.CardReader, the fallback value, and a Function<SimCardManager, T>. It returns the fallback when the reader is null or does not power on. Otherwise it applies the function to a new SimCardManager on that reader and powers off in finally. I'm making it static and taking the reader as an argument, not making it an instance method. SRBluetoothCardReader implements CardReader without extending DriverCardReader, and the NFC class reads from a field that may be null, so an instance method would not reach either of them. A default method on the CardReader interface would also work, but it would widen a shared interface for what is really a helper for these readers. The two simple reads then become method references: SimCardManager::readMobileCardSn and SimCardManager::readCardIccid.

readSimICCID needs more care. It still catches RuntimeException, logs it through SrLog.exception and returns -1, so that catch moves inside the lambda. The "-1" checks on number and imsi and the arraycopy into iccid, bounded by the shorter length, stay the same. The power-off now comes from the helper's finally instead of the method's own. When power-on fails, the helper still does not call cardPowerOff, just as before.

The Bluetooth and NFC classes have to import sunrise.api.DriverCardReader. Any other readers with the same pattern probably need a look too. Tests should cover several things. cardPowerOff should be called exactly once after a successful read and once after a read that throws. It should never be called when cardPowerOn returns false. A null reader should give the fallback. The fallbacks "-2", "" and -1 should be unchanged, and the NFC ICCID read should power off even when it throws.